The main activity subscribes to its view model's state but throws every emission away, so nothing on screen reacts to it. Whether the user is allowed in has no effect on the splash handling or on the main content, and the launch flow can't settle on the right starting point. Each state update should drive the splash screen and the main screen, which shows the navigation host and starts at home or at registration depending on login status. Users then land where their session says they should.

Right now `MainActivity` keeps a private, nullable `SplashScreen` reference. It only assigns it on Android S and later, and there the keep-on-screen condition returns false at once. `keepSplashOnScreen` starts as `AtomicBoolean(true)`, and `viewModel` comes from `viewModels()`. In `onCreate` I launch a coroutine on `lifecycleScope` that collects `viewModel.state` with an empty block, and that is the whole problem: the state is observed but never acted on.

I don't want to grow that lambda inside the activity. Instead I'll hand each emission to a small collector in the main package. It takes the activity plus a UI state built from the emission's `isAllowed`. The activity stays thin and the splash and content logic can be tested on its own. That collector has to reach `splashScreen`, `keepSplashOnScreen` and `viewModel` from outside the class. So I'm exposing the two fields directly and pinning the view model getter to `getViewModel`. I'm also wrapping the installed splash screen in the helper type `e4.g_2`, whose purpose isn't obvious from its name. A companion constant holds the zero changed-flags value that the content lambda reads before it calls the main screen.

Edge cases matter here. Below S, `splashScreen` stays null, so the collector must cope with that. On S and later the condition is already false, so `keepSplashOnScreen` isn't consulted there, and this change doesn't alter that. A fresh collector is built for every emission, which is acceptable but worth knowing. The main screen composable, the nav host that picks home versus the registration graph, and the handling of deep-link selections come along with this. A test should check that allowed and not-allowed emissions each produce the expected UI state, and that a null `splashScreen` causes no failure.